The home screen and the team/player profile screen each carry their own copy of the same tab setup. Each one builds the pager and the tab strip, tracks every tab shown, and handles back on the photos and videos tabs so that back leaves an open album before it leaves the screen. The two copies have already drifted: Home hard-codes tabs 2 and 3 for photos and videos, while the profile screen works them out from team versus player. I want this behaviour to live in one place so both screens stay in step. Nothing visible to users should change.

Right now HomeActivity and TeamPlayerProfileActivity both extend FanscupActivity, and each repeats the same block. It finds a ViewPager, builds a TeamPlayerProfileAdapter, colours the PagerSlidingTabStrip with session.getHeadersColor(), and tracks the page on onPageSelected and in onStart. Each also overrides onBackPressed: if backgroundLayout is not visible and the drawer is closed, it passes back to the photos or videos MultimediaAlbumFragment, whichever matches the current page. Both also expose initOnPhotosBackPressedDelegate and initOnVideosBackPressedDelegate so those fragments can register themselves. The only real difference is trackTab. Home tracks the tab title. The profile screen adds team/ or player/ and the siteId.

The copies have already split on one detail. Home compares against the literal 2 and 3. The profile screen computes photosTab as 2 for a team and 1 for a player. Home always shows a team, so its literals happen to be right, but anyone changing tab order would have to remember both places.

I'll pull this into an abstract ProfileTabsActivity between FanscupActivity and the two screens. It holds the pager, the adapter and the two album fragments. It has an initTabs(pagerResId, tabsResId, isTeam, siteId) that each onCreate calls with its own layout ids, and it computes photosTab there from isTeam. onStart, onBackPressed and the two delegate setters move into it. trackTab becomes a protected abstract hook, because the screen-name format really does differ per screen. I keep adapter protected so both trackTab versions can still call getPageTitle. I could use a helper object instead of a base class, but the fragments reach these screens through the delegate methods. A shared superclass keeps those methods on whatever activity the fragments already talk to. I still need to check how the fragments cast getActivity(); if they cast to the concrete classes, that still works, but they could now cast to the base instead.

Ordering matters in a few places. The base onStart reads pager, so initTabs has to run in onCreate before onStart. Both screens already do that, but a future subclass that forgets would crash with a null pager. Home's trackTab also needs an @Override now. The profile screen keeps its onCreate logic: extras, header image, interstitial. It drops its imports of ViewPager, View, PagerSlidingTabStrip and the adapter. The back-press guard keeps the same order: the FAB background, then the drawer, then the album.

To test it, on both screens pressing back on the photos or videos tab with an album open should return to the album list, and a second back should leave the screen. On a player profile, tabs 1 and 2 should get this and tab 0 should not. Home should still use tabs 2 and 3. The analytics screen names on start and on every swipe should match what each screen sent before.